Push notifications whose extras JSON is missing one of imgurl, comefrom or type are thrown away entirely. A push that leaves out an optional field, such as a message with no image, should still be stored and counted on the badge, with that field left empty. Pushes that arrive before login, or whose extras are not JSON at all, should still be dropped.

In MyReceiver the extras are parsed into obj. Then imgurl, comefrom and type are each read with obj.getString, checked for null and non-empty, and assigned. getString throws JSONException when the key is absent. So a payload like {"comefrom":"…","type":"0"} with no imgurl never gets stored. A payload missing type is lost the same way. The message disappears only because an optional field was left out. I switch those reads to optString, which returns "" for a missing key. The variables then keep their "" defaults. The later flow, which probably picks the store by type, still needs a look. Non-JSON extras should still fail when the JSON is parsed, so that rejection probably stays. Replacing getString is cleaner than wrapping each read in its own try/catch.

Behaviour changes for the test. A push with imgurl and comefrom but no type now lands in stored("") instead of being dropped, so the expected count there becomes 1. The test should also check that a push with only comefrom and type stores a PushMessage under "0" with an empty imgurl and moves badge(1) to "1". The existing checks for non-JSON extras and for pushes before login should still pass.